When a FlaggedPairAction is built with any variant other than 0 or 1, it shows the recording dialog. That case should show the location-disabled dialog, so users whose location is off are told why. The class also still uses the older callback, composer and flags types. Other lambdas in the app, such as DefinitionLambdas and IndexedLambda, now use the current ones, so it no longer fits alongside them. Behaviour for variants 0 and 1 must stay as it is.

FlaggedPairAction switches on variant. Case 0 calls DialogComposables.showDialog and case 1 calls TrailComposablesKt.showContinuousLocationDialog. Every other value falls to the default, which calls showRecordingDialog. That default is meant to be the location-disabled prompt, so I am pointing it at TrailComposablesKt.showLocationDisabledDialog. I still need to confirm that function exists there and takes the same flag, action, composer and flags arguments as the other two dialogs.

The class also relies on ParamCallback, UnitCallback, ComposeContext, ChangeFlags.update and VoidResult.VALUE. Neighbouring lambdas already implement d8.e_2 through h(Object, Object), cast the composer to w0.f0_2, compute flags with w0.q_2.B and return p7.w_2.a. I am moving this class to the same shapes so callers can pass it wherever a d8.e_2 is expected, and the action field and constructor take a d8.a_2. The behaviour inside stays the same. The flags still come from B(1) in every branch, never from the changed argument, and I keep the comment saying so. The changed value is still cast to Integer and null-checked through getClass(). The constructor still ignores its changed parameter. Every call site that builds FlaggedPairAction or reads action probably needs its argument types updated, so I will check them.

A test should pin down the variant routing. Variant 0 must reach showDialog and 1 must reach showContinuousLocationDialog. Variant 2, and any other value such as a negative one, must reach showLocationDisabledDialog, never the recording dialog. The test should also check that flag and action are forwarded unchanged and that h returns p7.w_2.a.